The wizard's compile step has no test. Nothing checks that going to it actually builds the demo project's executable and then moves the wizard on to the finished step. A regression there would go unnoticed. An end-to-end test should cover this path.

In WizardStepsTest, the other tests open a MainWizard through the open() helper, which loads a MelmedorProject with a PassThroughResolver, and then drive it on the EDT. I want one more test that jumps straight to MainWizard.COMPILE_STEP through the existing step helper. The compile probably runs off the EDT and advances currentStep by itself when it is done, so the test cannot check right away. I poll currentStep on the EDT every 100 ms, for at most 300 tries, and stop as soon as it reads "finished". Reading the field inside onEdt keeps the read on the thread that writes it.

There are two asserts. The first is that the wizard ended on "finished", so a timeout fails with a clear value. The second is that home/demo/hello.exe exists and is not empty, so a step that advances without writing output still fails. Files.size will throw if the file is missing, and that also counts as a failure. At the end I dispose the wizard on the EDT.